The home screen's touch listener, which slides the bottom bar in or out depending on drag direction, stores the last touch Y through HomeFragment accessors called getCurrentPage and setCurrentPage. Nothing about paging is involved, so anyone reading the listener is misled about what the stored value means. The same misnaming appears across the sibling fragments and their listeners. The wanted outcome is naming that says what is stored: the previous touch Y position. Behaviour of the show and hide logic must stay exactly as it is.

Today HomeTouchListener reads the Y of each MotionEvent. On ACTION_DOWN it stores that Y, and on ACTION_MOVE it compares the new Y with the stored one. A move of more than 5 px down shows the bottom layout if it is GONE or INVISIBLE, and a move of more than 5 px up hides it if it is VISIBLE. After every move it stores the new Y again. The stored value goes through HomeFragment.setCurrentPage and getCurrentPage and lives in a field named currentPage, even though the fragment's own comment already calls it the last touch Y of the list. The name is simply wrong, and that makes the listener hard to read.

I am renaming the field and its accessors in HomeFragment to lastTouchY, getLastTouchY and setLastTouchY, and updating every call site here, including the comment that names the setter. I prefer renaming over adding a comment in the listener because the accessors are shared: HotFragment with ScrollTouchListener and DiscoveryFragment with DiscoveryTouchListener use the same pattern, so they get the same names. While in HomeFragment I also rename scrollOffset to playingPosition to match its comment, and TAG3 to TAG. Any callers of those in the scroll listeners still need to be checked.

The comparisons, the 5 px thresholds and the per-move reset of the reference must not change. The existing tests, if any, should pass unchanged. A useful test pins down that a 7 px downward step shows the bar and that a step within 5 px leaves it alone.